The tutorial overlay gets some layouts and drawing wrong. A tip placed above its target does not settle at the bottom of its container, and a centered tip is not actually centered. When a tip sits below and to the left of its target, its text is given a width that has nothing to do with the room on screen, so it can be squeezed or run under the arrow. Separately, an item that is visible but has no target position can break drawing of the dimmed background. Tips should lay out where intended, and drawing should cope with items that have no position.

In the layout code, linearLayout.setGravity is passed BOTTOM and CENTER_IN_PARENT, and tv.setGravity is also passed CENTER_IN_PARENT. Because TutorialView extends RelativeLayout, those names probably resolve to RelativeLayout rule constants. Those are rule indices, not Gravity flags. Passing them to setGravity gives some unrelated gravity bit pattern. The fix is to use Gravity.BOTTOM and Gravity.CENTER. I don't want Gravity.CENTER_HORIZONTAL or a combined flag here, because the intent in both places is plainly "bottom" and "center".

In the branch where the tip sits below the target and is anchored with ALIGN_PARENT_LEFT, rightMargin is floored at 0 by noNegative. It equals the gap to the right of the target plus 50 dp for the arrow. The current max width is rightMargin minus 50 dp, which is just the gap right of the target. That is the wrong side: the text lives to the left of that margin. The usable width is getMeasuredWidth() minus rightMargin, and I subtract 50 dp from that for the arrow. I'll update the comment to match. One edge case: on a very narrow view, or a target near the left edge, this value can go zero or negative. That looks no worse than today, but it may deserve a noNegative as well. I'm keeping the change minimal.

In onDraw, the loop clears an oval for every item found in itemVisibilityState. It reads item.position to inset the oval, so an item that is visible but has no position would fail there. Guarding with item.position != null skips the cutout for those items, and the screen stays dimmed under them. I'll extend the Javadoc to say only items with a position are cleared. The layout code also reads item.position in several branches. Other callers that assume a position still need a look, as does whether other code introduces position-less items.

For tests, I would check that a view whose visibility map holds an item with a null position draws without throwing. For a known measured width and target rect, the text max width in the below-left case should equal width minus rightMargin minus 50 dp. The gravity of the above-target and centered containers should read back as Gravity.BOTTOM and Gravity.CENTER.